In the personal file list, the images the preview can swipe through repeat after more pages are loaded: earlier pages' images are counted again on every load-more. Each image in the list should appear exactly once, in list order, so preview navigation is correct.

After each successful page load, the code calls loadComplete and then walks the whole dataList, adding the id of every entry whose extension CommonUtil.getExtType maps to "Image" into imageIds. Because loadComplete has already merged the new page into dataList, a load-more rescans the earlier pages whose ids are already in imageIds, so they are appended again. A refresh clears imageIds, which is why the first page looks fine. I avoid rescanning dataList after clearing imageIds myself, because the refresh path already clears it; I iterate response.getData().getDatas() instead, so each load adds just its own page. Ordering still depends on loadComplete running first, and the comment should say why.

The share and team list fragments have the same loop and need the same change. A test should load two pages containing images and check that imageIds holds each image id exactly once, in list order; after a refresh it should hold only the first page's images.